The preprocessor-directive handling drops or mangles valid source. A stray #else or #endif at the top level, with no matching #if, is treated as a block boundary instead of being kept as an ordinary line. #endregion is taken for #endif. A directive written with a space after the hash, such as "# if", is not recognised. When an #elif branch is kept because an earlier branch was removed, the output has no #else to separate it from the branches before it. The output must keep the meaning of the input.

Right now every line goes through checkSharp, and whatever it returns drives the nesting, even when myString is empty, which means we are at the top level with no enclosing directive. An unmatched #else or #endif there is taken as closing a block. Prefix matching puts "#endregion" under "#end", so it comes back as END_IF. The space normaliser only removes "# " when indexOf returns a value above 0. That skips the most common case, where the hash is at position 0. Even then it takes the hash out along with the space.

The fix is to make the check in deleteSpace "0 <= temp" and keep the hash, so only the space goes. I also add an explicit #endregion test ahead of "#end" that returns NONE. At the top level, anything other than IF_DEF or IF_NDEF becomes NONE, so the line is passed through as plain text. I keep the existing prefix ordering and add to it rather than moving to a tokenised parse, because the other checkSharp implementations share that structure.

In the elif case the current code clears myString and drops nextSharp, but this leaves the kept body with no directive. Setting myString to "#else" for ELSE_IF fixes that. The C++ variants need the same edits. The C++ side should also guard its charAt calls against empty lines. Tests should cover "# ifdef X", a lone top-level #endif, #region/#endregion inside a block, and a resolved #if/#elif/#else chain.